The favourites list is still tied to the old favorites store and to the record's old selected-file accessor. Records now come from the bundled database, which stores each prayer's PDF as a file name. The favourites screen should read that file name, so each row refers to the right document.

FavoriteAdapter imports FavoriteDatabase from the old app.alarm.favorites package. In getView it reads favorite.getSelectedFile() for the row's file and prints it. The record data now comes from the bundled records table through the FavoriteDatabase in app.alarm.db. PrayerRecord now carries a fileName field filled from the file_name column, so the old import and getter no longer match the model.

I switch the import to app.alarm.db.FavoriteDatabase and read getFileName() instead. I am not adding a compatibility getSelectedFile that forwards to fileName, because one name for the field is clearer. FavoriteClickListener and FetchedListActivity make the same switch and pass getFileName() as catSelectedFile, so ShowPdfActivity keeps receiving the same extra key. The file name can be null if the column is empty, and the log line tolerates that. A test should check that an adapter row built from a favourite record reports that record's file name and title.